The test Javadoc in the drawer tests begins with a "B6:" prefix. That is an internal tracking label that tells a reader nothing about the behaviour under test. Remove the prefix so each comment simply describes what the test checks, and word all the drawer tests the same way.

Right now the Javadoc on rowTapSwitchesView and subtitlesFollowFirstDayAndCustomLength opens with "B6:" before the actual description. The same prefix sits on the tests in NavigationDrawerHelperTest: calendarsGroupedByAccountAndToggled, holidayCalendarsGoUnderOther, checkedCalendarsSavedWhenNotSyncingVisibility, headerShowsDefaultAccount and profileTapPicksDefaultAccount. The label does not help anyone reading the tests. Once the work item it refers to is finished, it becomes noise. I could replace it with something more descriptive, but the sentences after it already explain each test. So I only drop the prefix and capitalise the first word that follows. I leave the wording otherwise untouched so the meaning stays the same.

This is purely a comment change. Test names, assertions and setup stay exactly as they are, so no new test is needed and behaviour cannot change. The drawer tests should simply still pass. Other test files probably carry the same "B6:" or similar labels. I should search the project for them and clean them up in the same pass.